In the parcel creators, the value returned by validateObjectHeader is stored in a local called length. It is actually the object's end offset, not a length. The wrong name misleads readers about the loop bound and the ensureAtEnd check. It should be renamed so the code reads correctly in every creator.

In IdTokenOptionsCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader goes into a local named length. That value then bounds the loop, which runs while in.dataPosition() is below it, and it is passed to ensureAtEnd. Comparing a data position against it only makes sense if it is an absolute end offset. Comments in sibling creators such as CredentialInfoCreator and SignInRequestCreator already describe it that way, as the end offset the loop stops at. So the name length invites a reader to think the bound is relative, or that an offset should be added to it.

I am only renaming the local to end. Behaviour does not change: the same value feeds the loop condition and ensureAtEnd. The same rename goes into every creator that uses this pattern, so they stay consistent. Existing tests should pass as they are. A round-trip parcel test would still confirm that nothing shifted.